Each LoyaltyApiClient that gets built opens its own HTTP response cache on the same "http-cache" folder. When more than one is alive, they fail each other's writes, so responses do not get cached reliably. The app should share a single working cache per folder.

Right now createCache builds a new OkHttp Cache over the app's cache dir plus "http-cache", sized at 10 * 1024 * 1024, every time it is called. If several clients exist, several Cache objects manage the same journal and files. Those caches then break each other's writes. Any failure is only logged, null is returned, and the client is built without a response cache.

I plan to keep one static Cache for the class. I'll guard it with a lock on LoyaltyApiClient.class and reuse it when its directory() equals the computed folder. It gets rebuilt only if it is null or the folder differs. Keeping it a local variable wouldn't help across instances, which is why it has to be static. The existing try/catch and the null return on failure stay as they are. A test should build two clients from the same context and check that both get the identical Cache instance.